The order list adapter no longer builds. The shared preferences, utility, image-loading, hint and listener helpers it depends on were consolidated under new packages and method names. The order details dialog, product selection screen and scan loadout screen already use the new names. This adapter still imports preferences from the old data package and calls the old utility and listener methods. The adapter should use the consolidated helpers so the app compiles again. Each order cell should keep its current look and behaviour: sequence number, distance, amount, labels, logos, hints and action callbacks.

Today the adapter imports AppPreferences from com.bellevan.app.data.preferences. The other screens that were just moved to the shared helpers import it from com.bellevan.app.base.helpers. The adapter also calls a set of names that the consolidated helpers have replaced. On AppUtils these are cleanNumber, localizeNumber, getLabel, getHintLabel and formatDecimal. On ImageLoader they are loadImage and loadImageWithPlaceholder. On the preferences object they are getUserLanguage and isCoachMarkEnabled. It also calls showCoachMark on the activity and onOrderAction on OrderActionListener. Because of these, the file fails to compile once the rest of the consolidation is in place. Nothing is wrong with the adapter's logic. It just points at names that have moved or been renamed.

The sibling files show which names replace which. Digit localization becomes localizeText, used for both counts and amounts in SelectProductFragment and OrderDetailDialog. Label lookup becomes translate. formatDecimal becomes formatAmount. The preferences language getter becomes getLanguage. I map the adapter onto those same names rather than adding adapter-local wrappers or keeping aliases in AppUtils. Aliases would keep two vocabularies alive, which the consolidation is meant to end. A wrapper inside the adapter would hide the mismatch instead of removing it. For the pieces not visible in the siblings, I use the names the shared helpers now expose. Those are normalizeAmount in place of cleanNumber, a single overloaded ImageLoader.load with and without a placeholder, isHintEnabled and showHint in place of the coach-mark pair, and onOrderSelected on the listener. The listener interface already lives in com.bellevan.app.interfaces, which the dialog now imports too, so that import stays as it is.

A few spots need care because the new name is broader than the old one. The hint text previously went through getHintLabel and will now go through translate. I still need to check whether getHintLabel did anything beyond a plain label lookup, such as a fallback or suffix, because the hint bubbles could read differently otherwise. The distance column is now formatted with formatAmount. That should give the same decimal formatting formatDecimal did, but I should confirm it adds no currency or grouping. normalizeAmount feeds Double.parseDouble for the destination charges. The surrounding check already guards the "null" string, so the concern is only that normalizeAmount strips the same characters cleanNumber did.

Behaviour that has to survive unchanged: the sequence number is localized from position + 1. The non-English block still sets the Distance, From, To and Date headings and localizes the sequence text again. The order value keeps its two-line shape of currency code plus amount, then the translated payment name. The action codes 1, 2 and 3 passed to the listener for deliver, map-expand and multi-select must stay the same, since the caller probably switches on them.

Other call sites probably still use the old names, both for these AppUtils methods and for the onOrderSelected callback and showHint on MainActivity. Every implementer of OrderActionListener has to match the renamed callback. I will go through the remaining references to the old names across the project.

For verification, the main check is that the module compiles. Beyond that, a test should cover several points. With hints enabled, tapping the deliver card, the close button or the map-expand control shows a hint and does not call the listener. With hints off, the listener receives the correct code. A non-English language produces localized sequence numbers and translated headings. The distance and order value text match what was displayed before.